The multipart upload code in SupplierToMemberRepository uses an unclear local name, file1, for the file being uploaded, and the matching code in CommRepository uses fbody for its request body. The names should be clear and the same in both places, so the two upload paths read alike and are easier to maintain.

The upload method in SupplierToMemberRepository builds a File from upLoad.file and calls it file1. It wraps that File in an application/octet-stream RequestBody called fileBody and puts both into a form with the parts "file" and "folder". The "1" suffix means nothing, since there is no second file. The sister upload in CommRepository already names its File file but calls its body fbody. So each file has one well-named and one poorly-named local. I am renaming file1 to file here and fbody to fileBody there, so both methods use file and fileBody.

This is a rename only. The part names "file" and "folder", the octet-stream media type, the filename taken from getName(), and the lazy read by OkHttp all stay the same, so the server sees the same request. I only need to check that no other local in this method is already called file. Existing upload tests, if any, should pass without changes, with the multipart part names and filename unchanged.